The video player tests need to cover pausing and resuming, new intents arriving while the player is open, the subtitle button turning the text renderer off and back on, page time updates after a stream switch, and track queries on streams without codec info. Today the base test class can reach only the player, so the track selector's state cannot be checked.

Today the abstract test base gives subclasses one reflective helper, player(), which looks up Video_Player's private "player" field, makes it accessible and casts it to SimpleExoPlayer. The subtitle test can only check toast text. To prove that "subtitle off" really disables renderer 2, and that the next click turns it back on, I need the activity's DefaultTrackSelector, which is held in the private field "selectorTrack". I could copy the reflection into a second method. Instead I pull the lookup into a private field(activity, name) helper, and player() and a new selector() each cast its result. That keeps the reflection in one spot for any later field.

The field names are plain strings, so renaming a field in Video_Player breaks these tests only at run time. I still need to check that "selectorTrack" is the exact name and type. The test that uses the selector should pin the renderer state on both sides of the toggle, not just the toast. The pause, resume and new-intent behaviour that the tests exercise probably needs work in the activity itself, and that still needs a look.